On the settings page reached from my page, only the developer row and the alarm row open anything. Tapping the profile, terms, policy or email-inquiry row does nothing, and neither log-out nor withdrawal works, so a member cannot leave their account from inside the app. Every settings row should open its page. Log-out and withdrawal should each ask for confirmation, then ask the server, show loading while waiting, and show the server's message if it refuses or the call fails. Once the server agrees, the member's step counting should stop and the app should go to log-in.

Today the fragment observes `viewModel.profile` and sends each `SettingsAction` to `openRow`. That `when` handles only `DEBUGGING` (opens `SettingsSubFragment`) and `ALARM` (opens `AlarmSettingFragment`); every other row falls to `else -> {}`. The comment explains why: `SettingsClickHandler` already handles every row, but it is kept out of the build because its log-out teardown, `SettingsDelayTask`, needs classes no file holds. The fix is to supply what that teardown needs and use the handler, not to keep growing `openRow`. The handler already knows all eight rows and the teardown. Copying that logic into the fragment would leave two row handlers that could drift apart.

The handler is an observer that switches on an integer kind, so the fragment registers one instance per stream. Kind 0 handles rows on `profile`, 1 the withdrawal's yes, 2 the log-out's yes, 3 errors and 4 the loading state on `results`. For this the view model needs `logout()` and `withdraw()` plus `logoutResult` and `withdrawResult`. Each call shows loading, then either sends a yes or posts `resultMessage` (falling back to `errorMessage`), and an exception posts its message. The handler calls `showDialog` with cancel/confirm names and one callback, so the fragment gets a small overload that passes these to the base `showDialog` as `negativeText`, `positiveText` and `callback`. The confirm callback should act only on the right-hand button. `SettingsAction` needs the handler's row names as companion aliases of the same eight constants, so both naming schemes refer to the same rows. The email row needs a page under the name the handler uses.

A test should open each row and check which page is shown. For both leave actions it should confirm the dialog, check that the server call is made, and check that log-in opens and the step service and work stop. It should also cover a server refusal that shows its message, and check that dismissing the dialog with the other button does nothing.